The alarm service gates API-dependent behaviour on bare SDK numbers, 19 and 23. A reader has to recall which Android release each number means, and similar checks elsewhere in the project use the same style. The checks should name the platform version so their intent is self-evident, with behaviour unchanged.

In AlarmService, two checks compare Build.VERSION.SDK_INT against literals. Below 19 the alarm is scheduled with am.set, and from 19 up with am.setExact, because batching there could delay the ring. The second check runs the Settings.System.canWrite branch only from 23 up before writing NEXT_ALARM_FORMATTED. The logic is correct, but the numbers carry no meaning on their own. I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. The comparison operators (< and >=) stay exactly as they are, so no device changes path.

The same clean-up fits TimePickerPreference, whose strict > 19 check becomes > KITKAT and keeps its strictness. It also fits ColorPickerDialog, where the literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Other literal checks in the project probably still need a look. Nothing needs a new test. Existing behaviour at API 18, 19, 22 and 23 should be unchanged, and the build must still compile against a compile SDK that defines M.